In the Mine tab, the FAQ ("mine_quest") and About cards open their pages in a separate web view screen. Privacy, user agreement and the other cards all use the standard web view. These two entries should open in the same standard web view as the rest, so every web page in this tab behaves and looks the same.

In MainPersonFragment's click handler, two cases go through WebViewActivity2.start. One is card_quest, which loads HttpConstant.ANSWER with the mine_quest title. The other is card_about, which loads HttpConstant.WEB_ABOOUT with title_about. Every other web entry, such as card_private and card_agreement, calls WebViewActivity.launchFromActivity with the activity, a URL and a title string. So the inconsistency is only which screen these two use. Each call already passes the same three arguments, so I can point both cases at WebViewActivity.launchFromActivity without changing their URLs or titles.

Once neither case uses it, the WebViewActivity2 import goes away. I still need to check whether anything else in the project references WebViewActivity2 before deciding whether it and its manifest entry can be removed. Keeping both web screens would mean the FAQ and About pages keep their different behaviour, which is what the task asks to end. I also need to check that the standard WebViewActivity handles what those two pages need, such as JavaScript or in-page navigation. A test should tap card_quest and card_about and confirm each starts WebViewActivity with the right URL and title.